The fragment base class currently takes only a presenter type, so nothing ties a presenter to the view interface its fragment implements, and the presenter factory hook carries a vague name. Fragments should declare both their view and presenter types so the pairing is checked when compiling.

Right now ActionFragment extends BaseFragment parameterized only by SportRecordPresenter, while also implementing ActionView. It overrides newPresenter() to return a fresh SportRecordPresenter. Because the base knows nothing about the view type, a presenter is probably attached to the fragment without any typed check that the fragment really is the view that presenter expects. The base class is being reshaped to take the view type first and then the presenter type, with the factory hook renamed to createPresenter(). So this fragment becomes BaseFragment<ActionView, SportRecordPresenter>, and its override gets the new name while still returning new SportRecordPresenter().

This is not a change local to one file. Every subclass has to move in step, including ActionLessonMeFragment, HomeFragment, ShopDetailLessonsFragment and HomeGroupLessonFragment. Any subclass still overriding newPresenter() would no longer override anything and would fail to compile. Three of the other fragments also switch from TAG to simpleName, which suggests the base changes its log tag field. I should still check whether ActionFragment refers to TAG anywhere. A test should confirm that the presenter comes from createPresenter() and is tied to this fragment as its ActionView.